The product detail tests break when a new reservation is opened. They wait for the frames list to fill, but a new reservation starts on today, and today has no frames. The helper should move on to the next free day before it checks the frames, so the tests reflect what users see.

The `open` helper in ProductDetailTest shows ProductDetailFragment with a productId and reservationId. It then waits until `recycler_frames` has a view holder at position `rows - 1`. For a new reservation (reservationId 0), the screen starts on today, which has no frames, so that row never appears and the wait cannot succeed. The screen probably offers a "find next available day" button in that empty state. So I want the helper to wait until `btn_find_next_available_day` is shown, click it, and only then wait for the frames. Existing reservations (non-zero id) should skip that step.

I also plan to require `frames.isShown` in the final wait. That way, a view holder bound while the list is hidden in the empty state cannot satisfy the condition too early. A KDoc line on the helper will explain the detour. The NavigationHost change defaulting a null `listItemPosition` to -1 is related navigation work, but this helper does not depend on it.